The reactor screen (ActivityFlapMao) keeps its posted loop running while it is paused or in the background. If the user leaves it any way other than the back button, its sounds are never released. The loop should stop while the screen is paused and resume when it returns. Leaving by any route should free the media players, because leaked players and a loop running in the background waste resources.

Today ActivityFlapMao posts itself as a Runnable on handler1, and nothing in the lifecycle removes that callback. The sounds (somLoop, somInicio, somFinal) are released by desativaSom, which probably only runs on the back path. I plan to override onPause to remove the callbacks and onResume to remove and then re-post them. Removing before posting in onResume avoids a double post on the first resume. In onDestroy I release the sounds only when somFinal is still non-null, since after back they are already freed and releasing twice would fail. I need to check that desativaSom nulls somFinal, because the guard depends on it.

The test should pin this down in three steps. After pause, handler1 has no callbacks for the activity. After resume, it has them again. After pause, stop and destroy without back, somFinal is null and no callback is left. The existing back test should also end by destroying the controller, so it cleans up like the others.